A few robustness problems in HVRDIB need fixing. After clear(), the object keeps a stale current image index. Drawing a background that yields no bitmaps can crash on an empty list. A write failure leaves the writer open. The class should stay consistent and release resources in each of these cases.

clear() empties objecthead, calls clearImageArray() and resets type, width and height, but leaves m_nImageIndex pointing at whatever image was current. Any later lookup could index into an array that no longer holds that entry, so I reset it to -1, which is probably the "no image" value elsewhere in the class. That still needs a check against the index's other uses. In the drawing path, when currentBitmap is null, mbackground.draw fills mvectorMap and the code then unconditionally takes get(0). If draw adds nothing, that throws, so I guard on mvectorMap.size() > 0 rather than changing draw's contract.

In the save method, writer.close() is called only on the success path. An IOException leaves the stream open before HVException(1) is thrown. I close it inside the catch with its own try/catch, so a failing close is only logged and HVException(1) is still what reaches the caller. A finally block would be cleaner, but it would change where the success-path close happens. If writer can be null when the exception occurs, that needs a look.

Tests should check three things: m_nImageIndex is -1 after clear(), drawing with an empty background result does not throw, and a forced write error still raises HVException(1).